Across the benefits and guides screens, local variables and a view-model property have names that say nothing, such as r2, t, foo and selectedBenefit_2. The code is hard to read and maintain. It should use descriptive names, and the behaviour should stay exactly as it is.

In BenefitsListFragment's click handler, the code builds a list called r2 by copying listBenefits from index count through listLen - 1, then assigns it back to App's listBenefits. The name r2 gives no hint that this is the trimmed list the detail screen pages through. I'll rename it newList. I'll also update the comment that names it, which notes that for an empty list the range count..-1 is empty. The loop bounds, the copying and the setListState call stay as they are, so this is a pure rename.

The same cleanup applies elsewhere. In BenefitsListAudienceFragment, t becomes newList, and in GuidesListAudienceFragment, foo becomes newList. BenefitsViewModel's selectedBenefit_2 becomes benefit, which means updating its callers in FavoritesActivity, GuidesDetailFragment and HomeViewCardsListAdapter. allGuides_2 becomes allGuides at every call site, and t and t2 in getGuideListItems become lastSectionTitle and sectionTitle. The existing tests should pass unchanged. A compile-time check is the main risk, because a missed reference to an old name will break the build.